Several operators in app.lens2, including OnErrorReturnObservable, still use opaque or ad-hoc helpers. These include ReactiveUtilsKt.rethrowIfFatal and the unclear v7_2.INSTANCE placeholder disposable. This makes error paths hard to read and inconsistent across the package. They should use the package's standard, clearly named fatal-error check and empty-disposable.

In OnErrorReturnObservable, when the resume handler throws or returns null, the catch block calls ReactiveUtilsKt.rethrowIfFatal on the throwable. It then hands the downstream observer v7_2.INSTANCE via onSubscribe and finally calls onError. The name v7_2 says nothing about what it is. The only reason it appears is that the observer must get a disposable before any error. The Kotlin helper duplicates what Exceptions.throwIfFatal provides. The same pattern repeats in UsingObservable, SourceOperator, ObservableAdapter2 and ObservableSourceWrapper, so I'm switching all of them together rather than just this file. That way there is one fatal-check and one empty-disposable used everywhere.

Behaviour should stay the same. A fatal throwable still escapes before the observer hears anything. A non-fatal one still produces onSubscribe followed by onError with the original exception. The common.ReactiveUtilsKt import goes and exceptions.Exceptions comes in. I still need to check that EmptyDisposable.INSTANCE really matches whatever v7_2.INSTANCE was. A test should pin down two things. First, a handler that returns null yields an error with the message "The handler returned a null ObservableSource" after a disposed-looking subscription. Second, a fatal error thrown by the handler is rethrown rather than delivered.